The UI test class has two helpers that wait for a modal shell to open and then run an action in its event loop: one matches by dialog type, the other by title. Each carries its own copy of the same polling loop. They should share that loop so fixes and future ways of matching stay consistent. Test behaviour must not change.

Today `whenDialog` and the title-based `whenShell` each take `Display.getCurrent()` and schedule a `timerExec(100, ...)` Runnable. That Runnable walks `display.getShells()`, calls the action on the first visible shell that matches, and otherwise schedules itself again after 100. The only difference between the two is the match test. `whenDialog` checks `type.isInstance(shell.getData())` and `whenShell` checks `title.equals(shell.getText())`. Two copies of a retry loop tend to drift apart, for example if one of them later gets a timeout or a different visibility check.

I'll add a `whenShell` overload that takes a `Predicate<Shell>` and holds the single loop. The title and type helpers become one-line callers that pass a lambda. I'm overloading on parameter type instead of picking a new name, because a `String` and a `Predicate` can't be confused at call sites. The visibility check stays in the shared loop and is not left to each predicate, so every caller still waits until the shell is shown. A `java.util.function.Predicate` import may need adding. The existing dialog tests already cover both paths, so no new test is needed. They should pass unchanged.